The search screen does not build. The search activity reaches its views through the search layout's binding as resultList, backButton, searchInput, imgSearch, titleLabel and frameContainer. The binding still exposes the older names etSearch, flowLayout, frameLayout, ivReturn, ivSearch and recyclerView. It also never exposes the title text view or the history/empty container, even though its constructor receives both.

The binding should offer every view the activity uses, under the names the activity uses, so the screen compiles again. Every view must still be tied to the same layout element as before: the input, the tags, the results list, the ad slot, the back and search buttons, and the title.

Right now ActivitySearchBinding declares etSearch, flowLayout, frameLayout, ivReturn, ivSearch and recyclerView, and assigns each one from its constructor argument. The constructor also accepts a LinearLayout llHistroy and a TextView tvTitle but never keeps either. SearchActivity already casts its binding to ActivitySearchBinding and uses resultList, backButton, searchInput, imgSearch, titleLabel and frameContainer. So the cause is a naming mismatch, plus two views the binding takes in and then throws away.

I could change the activity back to the old names. That would not solve everything, though, because the title view has no field at all, and the history/empty container probably gets used elsewhere in the search flow. So I'll rename the fields on the binding: searchInput, tagLayout, frameContainer, backButton, imgSearch and resultList. I'll also add two public fields. clEmpty is a LinearLayout that takes the slot where llHistroy was. titleLabel is a TextView that takes the slot where tvTitle was. The constructor parameters keep their positions and types and only get new names. That matters because, as the class comment says, the subclass passes views by slot index. ivDelete, tvResult and divider stay the same.

The edge case I care about is a silent mix-up. tvResult and titleLabel are both TextViews, so if I swapped them the code would still compile but point at the wrong view. The same goes for any two ImageViews. I still need to look at the subclass that builds this binding, and probably at the layout ids, to be sure they agree on the order. Some search callbacks probably need to move to the new names as well. A test should open the search screen and check a few things: resultList holds the adapter, titleLabel is the title rather than the result text, backButton and imgSearch fire their listeners, and frameContainer receives the feed ad.